The package pin wrapper cannot give the UI a pin's label or description. It also cannot tell whether a pin, or the pin a signal would need, is unavailable in a given floorplan. Views that list or assign package pins need these answers from the native engine. Without them they either guess or duplicate engine rules.

Right now PackagePin exposes names, a text helper that returns null for invalid strings, and ordering through compareTo. It has no accessor for the pin's label or its description. I want these to be thin instance methods that forward m_cPtr to the pkg bindings, returning whatever string the engine gives. Unlike the nearby helper, they should not filter the result through Strings.isValid. Availability depends on the floorplan as well as the pin, so I am making it static and taking the Floorplan explicitly rather than hanging it off the instance. I add one overload that takes a PackagePin and one that takes a ui.data.signal.Signal. Each maps to its own native entry point.

The new pkg entry points must exist in the native binding layer, which I still need to check. A test should confirm that the label and description match what the engine reports. It should also confirm that both isUnavailable overloads give the same answer as the engine for pins that are available and pins that are not.